The settings tab offers no way to reach the subscription screen. Users who want to see their premium status or subscribe have no entry point from settings. Settings needs a "Subscription" entry that opens that screen, and back should return to the tab.

Right now the settings route always renders `tab(viewModel, navigation, onLink, null)`. `Navigator` holds nothing, so there is no back stack the tab could push a route onto. The fix is to give `Navigator` an observable back stack with `navigate`, and to add a clickable "Subscription" row under the language choices. The settings route then checks the top of the stack: when it is the subscription route, it shows the subscription screen and passes it a close callback that pops the stack. Otherwise it shows the tab. I keep this to a `when` on the last entry rather than bringing in a full navigation host, because this is the only route the tab opens for now. A snapshot-state list lets recomposition pick up the change.

The test taps "Subscription" and asserts that the last back-stack entry is `SubscriptionRoute.INSTANCE`. It then opens a fresh settings host, which should render the subscription screen because that route is still on top. Signed out, the screen should show "Premium inactive" and "Sign in to subscribe" in that order, and nothing can be bought.